In the location-dialog setup of `MainFragment`, the local variable for the location icon is named as if it were an image view. In fact it is a `Textview_icon` found by `R.id.textViewLocationDialog`. The misleading name makes the code harder to read. The variable should be named after its real type and view ID, and behaviour must not change.

Right now `MainFragment` looks up `R.id.textViewLocationDialog` as a `Textview_icon` but keeps it in a local called `imageViewLocationDialog`. It sets a click listener that calls `openDialogLocationSearch()` and then starts the infinitely repeating rotation animation on it. The "imageView" prefix is probably left over from when this was an `ImageView`. Anyone reading it would expect `ImageView` methods, so I will rename the local to `textViewLocationDialog` to match its type and layout ID.

This is a local rename only. Both uses have to change together: the `setOnClickListener` call and the `startAnimation(rotation)` call. No field or layout ID changes. I am leaving the similar `imageViewCloseFragmentDialogAlertingMode` name in `AlertingModeFragment` alone for now and only dropping its unused `myV` field. Since behaviour is unchanged, there is nothing new to test. I will just confirm that the icon still opens the location search dialog and still spins.